If a network call fails after the user has left the screen, or a successful response arrives with an empty body, the app crashes. This happens in the retrofit callbacks of this fragment and its sibling screens. Late failures should be dropped quietly and the success logging should not crash, so that navigating away during a slow request stays harmless.

The onFailure handlers here dismiss the progress dialog and then call utilities!!.dialogOK. Some pass requireContext() and one passes context!!. When the fragment is already detached, both throw, so a failure that comes back after the user has navigated away crashes the app. My fix is an early return on !isAdded, placed after the dismiss so the loader still closes. I could instead swap to a nullable context, but dialogOK probably needs a real context, and showing an error for a screen the user has left makes no sense anyway.

The success path has the same kind of problem. It logs response.body()!!.result before the try block, so a 2xx with a null body throws outside the catch. Changing this to a safe call keeps the log and lets the existing try/catch handle the null. The same guards need adding in TransactionList, BasketList and CheckoutFragment3. A test should finish a failing call after detaching and expect no crash and no dialog, and should return a null-body success and expect no exception.